The debit note edit screen has several reliability problems. A voucher lock taken when editing starts is only released when the user exits with a double BACK press. If the activity is destroyed any other way, the voucher stays locked. The debit/credit balance check rejects totals that are equal on paper because of floating-point rounding. A sync response that fails to parse into an object slips past the error handling. Changing the account filter can crash when no company is selected, and its errors are silently swallowed. A data helper in a background load is never released. All of these should behave correctly.

Today the lock on a voucher, set in initializeVoucher, is cleared only in the back-press handler, when two BACK presses arrive within 2000 ms and bal.setLock(MID, 0) runs before close. onDestroy just calls bal.destroy(). If the system finishes the activity, or the user leaves some other way, the MID stays locked and probably can't be edited again. I'll clear the lock in onDestroy before destroying bal, guarded on voucherInfo being non-null, since the activity may be destroyed before a voucher was loaded. That means the double-back path may set the lock to 0 twice. Clearing an already cleared lock should be harmless, but I still need to check that setLock doesn't throw on a second call. I'll update the comment there to say the lock is released on both paths.

validateAmounts sums type-1 rows into debitTotal and everything else into creditTotal as doubles, then compares them with !=. A split like 0.1 + 0.2 against 0.3 fails, and the user sees "Debit and Credit amounts should be equal." even when the entries balance. I'll accumulate with BigDecimal.valueOf(itm.Amount) and compare with compareTo. valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1, which a BigDecimal built directly from the double would not give. compareTo ignores scale differences where equals would not. An epsilon comparison would also work, but it would let through real tiny imbalances and needs a tolerance picked arbitrarily. Exact decimal addition matches the intent that only equality is tested.

In the sync-result handling, deserializeData can apparently return null without throwing, for example when the body is empty or "null". The catch block is what marks the voucher with Status = 1, so a null response currently skips that path and is probably dereferenced later. Throwing an Exception carrying result.Message when the response is null routes it into the existing failure handling without duplicating it.

The account-type switch passes item.SID to loadAccounts. item may be null when no company is chosen, so I'll pass 0 in that case. I need to confirm that loadAccounts treats 0 as "no company" rather than a real id. The catch there only calls printStackTrace. I'll switch it to LogHelper.writeLog plus showMessageBox, as the other handlers in the class do. The background load creates a dal and never releases it, so a finally block will call dal.destroy(), with its own try/catch so a failure there doesn't replace the returned bal.

Tests should pin down these cases. validateAmounts accepts debits of 0.1 and 0.2 against a credit of 0.3, and rejects a real mismatch. Destroying the activity after a voucher loads leaves it unlocked, and destroying it with a null voucherInfo doesn't throw. A null deserialization result sets Status to 1. A null company selection loads accounts without crashing.